Many screens in the driver app still show placeholder or clumsy English: toolbar titles such as "Cancel order title" or "Settings title", a push dialog titled "Default push title", "Call to client", an offline-map button labelled "Show" when it starts a download, and download states that never name the map. The order-options editor's range hint is only right when an option has both a minimum and a maximum. Options with only one bound need a hint that reads naturally. Users see these texts every day, so every string should read as finished wording.

The options-edit check in FormattedTextsTest sets up a single INTEGER option with Min "1" and Max "30". It types "45", taps bAction, and expects "From 1 to 30" somewhere in the list. That covers the two-bound case only. An option with just a Min or just a Max can also come from the backend, and the hint for those is probably built from the same two-bound wording, which would come out broken. I want the test to pin all three shapes, so I set up three options through a small local builder. The builder takes the bound pairs as varargs, so an option carries a Min, a Max, both, or neither.

The entered values have to fall out of range for each option: "45" for the 1..30 option, "0" for the Min-only option, and "45" for the Max-only option. The expected hints are "From 1 to 30", "From 1" and "Up to 30". I check each one against its own row through rows.getChildAt(i) and not against the whole list. A search of the whole list would pass even if the hints landed on the wrong rows. The settle condition moves to three children so the rows exist before I type into them. The string resources and the code that picks the hint text need matching changes. Those are outside this test and still need a look.

Across the other tests, the same cleanup changes expectations from placeholder titles to real ones, such as "Order options", "Tariffs", "Sort zones", "Wallet" and "Message". The offline-map state texts now take the map name as an argument, so those tests pass "M" and expect strings like "M: paused". Any other caller of those state strings probably has to supply the name now.

In the dialog-button readability test, I change the add-host link from a local address with port 1 to an https host. The hostname then looks like an ordinary host name, and the dialog's buttons can be measured with realistic content. Whether HostHandler treats the two URLs differently is something I still need to confirm.